Across the view-binding classes, the `bind` methods track the view ID currently being searched in a local variable called `i`. It reads like a loop counter and hides what it holds: the ID that ends up named in the "Missing required view" error. Rename it so its purpose is clear, with no change in behaviour.

In `ContentAvailabilityBinding.bind`, the local `i` takes `ComponentIds.contentAvailability`, then `ComponentIds.image`, then `ComponentIds.badgeTextContainer`. Each value is passed to `ViewBindings.findChildViewById` on the root. If any lookup returns null, control falls through to the `NullPointerException`, whose message resolves `i` with `getResourceName`. So when the exception is thrown, the variable holds the ID of the first missing view. That is exactly what a reader needs to see, and `i` hides it. I'm renaming it to `id`, which names its role without adding a new concept. Nothing else changes: the nesting, the late `BadgeTextBinding2.bind(detail)` call and the message text all stay as they are.

The same pattern is in the sibling bindings, such as `ButtonImageTextsBinding`, `ImageOnlyBinding`, `ImageTextRowBinding`, `ImageTextBinding`, `LoaderFrameBinding` and `GuidelineIconTextBinding`. They need the same rename, including the comments that mention `i`, or the comments will drift from the code. A test would check that removing each child in turn still produces an error naming that child's ID, but since this is a pure rename, compiling the classes and running the existing tests is the main check.